The buffering helpers in FlowBufferKt, `buffer` and its default-argument bridge `buffer$default`, use meaningless parameter and local names such as `i`, `i2`, `bufferOverflow` and `obj`. Anyone reading or debugging this code has to work out from the validation messages and the comments which integer is the requested capacity, which is the capacity actually passed on, and which is the default-argument mask. Please give these parameters and locals descriptive names so the code reads on its own. Behaviour, signatures, validation, error messages and fusion with existing channel flows must stay exactly as they are.

Today `buffer` takes a flow, an int `i` and a `bufferOverflow`. It throws IllegalArgumentException unless `i` is non-negative, -2 (BUFFERED) or -1 (CONFLATED). It also rejects CONFLATED paired with anything other than SUSPEND. When `i` is -1 it rewrites the overflow to DROP_OLDEST and sets a local `i2` to 0; otherwise `i2` is just `i`. Then it either copies an existing ChannelFlow2 with those settings or wraps the flow in a new CollectingChannelFlow. The bridge `buffer$default` reads bit 1 of its `i2` argument to default the capacity to -2 and bit 2 to default the overflow to SUSPEND, then delegates.

The problem is only readability. The name `i2` means two different things: the bitmask in the bridge and the adjusted capacity in `buffer`. That makes the two functions easy to confuse when read side by side. The comments already explain the intent, but the identifiers don't support them.

I'll rename the requested size to `capacity` and the overflow parameter to `onBufferOverflow`, which matches the wording of the existing error message. The local becomes `adjustedCapacity`, to show it is the value after CONFLATED is turned into 0. In the bridge, the int becomes `mask` and the trailing Object becomes `unused`, since it is never read. I'm choosing plain renames over restructuring, for example folding the if/else into a single expression or pulling out a helper, because the goal is zero behavioural risk. The branch order, the reassignment of the overflow argument and the exact exception texts all stay as they are. Parameter names don't affect call sites, so callers of `buffer` or `buffer$default` need no changes.

There are edge cases to keep intact. CONFLATED must still map to capacity 0 with DROP_OLDEST. The CONFLATED-with-non-SUSPEND check must still run before that reassignment; otherwise it would always throw. The literal flags given to `copy$default` (1) and to the CollectingChannelFlow constructor (2) stay unchanged. Only the argument names around them change. I'll leave `conflate`, `flowOn` and `checkContext` alone.

Existing tests should pass unchanged. If I add anything, it should pin down a few behaviours. `buffer$default` with mask 3 should produce the BUFFERED/SUSPEND result. A negative capacity other than -1 or -2 should throw with the "Buffer size should be non-negative…" message, including the value. CONFLATED with DROP_LATEST should throw. CONFLATED with SUSPEND should yield capacity 0 and DROP_OLDEST, both when wrapping a plain flow and when fusing into an existing ChannelFlow2.